The ad tests keep repeating the same clumsy expression to look at what sits on the activity's content view: they index from zero to the child count, look up the content view again for every child, and then filter for a MaxAdView, AdView or MaxNativeAdView. It appears in the banner, AdMob banner and native tests and makes each assertion hard to read. I want these checks to read as plain statements about which views are on screen, such as "exactly one MaxAdView" or "no MaxNativeAdView". The test behaviour stays the same, and it fits the other tidying going on in the test suite.

Right now AdJobsTest has a small helper, content(), that returns the android.R.id.content ViewGroup from the activity. Every caller then writes the same thing: it maps over 0 until content().childCount and calls content().getChildAt(it). Then it uses single, any or a negated any to look for a particular ad view class. So each of those lines calls findViewById several times and buries the point of the assertion under index plumbing. The tests that do this are the MaxAdView banner show/hide test, the AdMob AdView test, and the MaxNativeAdView show/hide test.

Nothing ever uses the ViewGroup itself, only its children. So I'd rather replace content() with a helper that gives back those children as a List<View>. I'll call it contentViews(). It looks up the content view once and maps the index range to getChildAt, and the call sites shrink to contentViews().single { it is MaxAdView } or contentViews().any { it is AdView }. I thought about keeping content() and adding an extension such as a children sequence on ViewGroup. But AndroidX core-ktx may or may not be on the test classpath, which would need a check, and one private helper is enough here.

The list is a snapshot taken at call time. That matters for the hide checks, because they call the helper after hideBanner()/hideNative() and idling, so they see the state after removal, just as today. The non-null assertion on findViewById stays. The native test's later layout-params, gravity and padding checks keep working on the single view the helper returns.

There is nothing to change outside this file for the helper. The neighbouring test files are getting the same sort of cleanup: in BillingJobsTest the idleUntil wrapper gives way to await directly, and AppJobsTest pulls the shared push setup into one function. So this fits the same pass. The assertions themselves stay the same: one MaxAdView while the banner shows and none after hiding, an AdView for AdMob, one MaxNativeAdView and then none. The tests should pass unchanged, and that is the check.